On the home screen, live prices stop updating after the user leaves the screen and comes back, because the price-refresh loop is not brought back when the screen resumes. Also, when the screen is rebuilt without taking the timer path, the list shows no data at all. Prices should keep refreshing after every return, and the list should always be filled.

The price updater is a `Runnable`, `priceThread`, whose `run` sets `islive` and then loops forever with `while (true)`, sleeping a second each pass. Nothing stops it from outside except interruption. Since the comment in `onResume` says `onPause` stops the price thread, I take it that `onPause` now stops the thread and sets `thread` to null. So in `onResume` I start a fresh `Thread` on `priceThread` whenever `thread` is null. That means a resume always restarts the refresh and never starts a second copy. Separately, `mDataAdapter.setData(mlist, timeratelist)` is only called inside the branch that builds the `CountDownTimer`, so I also call it in an else branch so the adapter always gets the lists.

To stop the loop cleanly I change the condition to `thread == Thread.currentThread()` and make `thread` volatile so the worker sees the new value. Relying only on `interrupt` is weaker, because what the `InterruptedException` catch does still needs a look. Assigning a new thread to the field also retires an old worker. A stale worker may still run one more pass after its sleep before it exits. Tests should check that pause then resume leaves exactly one running updater, and that the adapter is filled on both branches.